The injector that wires up the image gallery fragment has fallen out of step with the rest of the app's hand-written injectors. It still uses old constant-provider classes, an old provision-check helper and a set of `AppComponent` accessor names that the component no longer offers. Its view-model map is loosely typed, and it writes to a fragment property name that is out of date. It should build against the current component and fragment API and wire the same set of models, consistent with the sibling injectors, so the gallery keeps working.

Today `initialize` builds about a dozen model factories straight from `AppComponent` static accessors: the saved-searches toggle, home, seller widget, last search, recommender, last saved search, verticals, carousel, promote carousel and the image gallery holder. `injectImageGalleryFragment` then puts them into an `ImmutableMap` keyed by model class and asks `viewModelProvider` for the `ImageGalleryModelImpl`, using the constructor's `fragment` as owner. It casts the result to `ImageGalleryStore`, checks it with `ProvisionChecks.requireProvided`, and sets the picker view model and a fresh `StorageAccessProviderImpl` on the fragment. The trouble is that much of this now refers to names that have moved. These are `ConstantProvider` and `DefaultConstantProvider` from `providers`, `ProvisionChecks`, accessors such as `getFeatureToggles`, `getHomeRepository`, `getSearchHistory` and `getAppSettingsProvider`, and the fragment's `pickerViewModel`.

The sibling injectors for shipment address, service points list and seller confirm return are being moved to one shared vocabulary. That vocabulary has `ConstantProviderA` and `ConstantProviderC` in `app.providers2`, `Preconditions2` in `app.preconditions`, and static `AppComponent` accessors such as `getRemoteToggleProvider`, `getHomeDependencyFactory` and `appSettingsProvider` (without the get prefix). I want this file to use exactly the same names. That way one reading of the component API covers every injector, and I avoid inventing a local adapter or keeping a second set of accessors alive on the component just for this class.

The accessor swaps are not just renames. Several factories now take different collaborators in a given slot. `SellerRepository` gets the remote toggle provider and `ConstantProviderC` in place of the seller data source and the default constant provider. The last-search factories take the ad limiter, result router and local resolver where they used to take search history, preferences and navigator. The recommender, carousel and promote carousel factories change in a similar way. I'll match each argument to what the factory constructors probably expect now, and I still need to check those signatures. A wrong slot here would either fail to compile or, worse, line up two values of the same type in the wrong order.

For the lookup, I'll type the map builder as `Class<out ViewModel>` to `javax.inject.Provider<*>`. That mirrors the service points injector and stops arbitrary classes from being used as keys. That needs the `androidx.lifecycle.ViewModel` import. The expected size stays 9 and each class still appears once, since `ImmutableMap` rejects duplicate keys. The model is obtained through `viewModelProvider.create` rather than `get`, and I still need to confirm that the provider exposes it under that name. `Preconditions2.checkNotNull` replaces the old check. The host activity's `viewModel` goes into `instance.mainViewModel`.

Some behaviour has to survive the change. `categoryDependency` must still be assigned before `verticalsWidgetModel`, because that one reads it with `!!`. The single `sellerRepository` local must still be shared between the field and `SellerWidgetModelProvider`. The owner passed for the model stays the constructor's `fragment`, not `instance`. The `ImageGalleryStore` cast and the `ImagePickerActivity` cast still throw `ClassCastException` on a mismatch. `requireActivity` and `requireContext` still throw while the fragment is detached. Other injectors and `AppComponent` itself need the matching accessors, which the parallel changes appear to supply.

A test should inject an attached `ImageGalleryFragment` hosted in an `ImagePickerActivity`. It should then assert three things: `model` is an `ImageGalleryStore` produced by the gallery factory, `mainViewModel` is the very object held by the activity's `viewModel`, and a `StorageAccessProviderImpl` is set. It should also check that the seller widget and the field share one `SellerRepository` instance. Finally, it should check that injecting into a detached fragment fails with `IllegalStateException`.